Tests that run one after another in the same process leak player state. The shared play list keeps its tracks and current position from an earlier test, so later tests start with a non-empty list and a stale index. Also, a tiny (header-only) audio source should report its load error the way a real device would, not at the very start. Each test needs a clean, realistic starting point.

The test host's reset routine already zeroes the `Play_flag` statics on `MusicView` and `LivePlayer` and nulls `AppMusicPlayer.instance`. It does nothing for the play list held by `MusicListUtils.getInstance()`. Replacing that singleton by reflection would not help. Several classes probably hold their own reference to that same object, so a fresh instance would leave them pointing at the old, filled list. So I empty it in place. I call `clearPlayList()`, then set `mCurIndex` and `mListSize` back to 0 with `ReflectionHelpers.setField`, because I am not sure `clearPlayList` resets those counters. I still need to check that method to confirm.

Separately, the `MediaInfo` stub for sources of at most 44 bytes schedules its error at offset 0. I want to move that to offset 1, so the error fires just after playback begins rather than at the exact start, which is probably closer to how a real player reports a broken stream. A test should pin down that a list filled in one test is empty with index 0 in the next. Another should check that a header-only file still reaches the error path with extra -1004.